Two things go wrong in the computer's attacking play. An open player who is out of shooting range (zone 0) still gets a 20 percent chance to shoot just for having no defender within reach, so the computer throws up hopeless shots from far out. Set plays also end at the wrong moment: a play whose receiver already holds the ball is cancelled on the next frame, when it should run until the ball is passed to him. The tactics and set plays should also be named in the documentation.

In the shot decision, chance starts at 0 for zone 0 and at the table's setting for the zone plus an attitude term otherwise. The +20 bonus for a guard more than 98304 away is then added whatever the zone. So a player in zone 0 who is unguarded gets chance 20, even though zone 0 is meant to mean "don't shoot". I'll compute the whole sum, bonus included, only inside a zone != 0 branch, and leave chance at 0 otherwise. The override that follows still forces 100 for action 6 (the dunk) or when zone != 0 and extra time is under 4000, so that path keeps working.

In resetFrame, a play ends when the ball is loose with passState 0, when an opponent owns it, or when the owner's slot equals the play's receiver, the setting at index play in play table 4. That last test fires whenever that slot holds the ball. If the play starts with the receiver already carrying, it is cancelled at once. I want the play to end when the ball is passed toward the receiver, so that check moves into the loose-ball branch and compares ball.getReceiver().slot. A same-side owner then no longer ends the play. The 8000 ms limit stays. One edge case: with owner null and passState nonzero, getReceiver() must not be null. I probably need to check that a shot in flight sets the receiver to the shooter, and that every nonzero pass state has a receiver. I'm also updating the applyTactic comment to name the four tactics and the three set plays of table 260.

Tests should pin down two things. First, an unguarded computer player standing in zone 0 never starts a shot. Second, a set play called while its receiver holds the ball survives past the first frame and ends once the pass to that receiver is in the air, or after 8000 ms.